The "My Likes" screen and its helpers use misleading names. `selectedTab` and `secondTab` hold nothing about tabs: they count unlikes to decide whether the delete-confirm dialog shows. `isAppInForeground` actually fills in the tab titles, and `resetConfiguration` builds the pager. The names should say what the code does, so readers stop misreading the behaviour. Behaviour must not change.

Today `selectedTab` is a static that onCreate resets to 0. The will-invalid list compares it against `secondTab` (1): the confirm dialog shows only while `selectedTab < secondTab`. `removeLikedItem` increments it once per row it actually removes. So it is an unlike counter against a confirm limit, and I'm renaming them to `unlikeCount` and `unlikeConfirmLimit`. I'm keeping them static, keeping the onCreate reset and keeping the strict less-than comparison, so the first delete still asks and later ones don't. `isAppInForeground` only assigns `titles`, and it must run before the adapter reads `titles.length`, so it becomes `initTitles`. The method that calls it becomes `initPager`, and the call order stays the same.

Because these are public statics, every external reference has to move with them. WillInvalidViewImpl reads and increments the counter, and its comment needs updating too. I'm also renaming the goods list class `MyLikeItemPresenter` to `LikeGoodsViewModel`, since it extends BaseViewModel, and updating its imports. Other users of these names probably exist and need a project-wide search. A test should pin down that the dialog shows on the first unlike after onCreate and is skipped after one successful removal.